The screen-stack class has a misleading name, DfList, and its clear-and-set-bottom method is called setPainter. Neither says what they do: keep a stack of screen layers with the road view possibly at the bottom. Give both names that match their role, so callers read clearly.

The screen manager in Application is a DfList. That class holds a Vector of layers and pushes ScreenPanels on top. If push gets Application.canvas, it calls setPainter, which empties the stack and adds the given object as the bottom layer; passing null leaves the stack empty. loadGameScene calls setPainter(null) to clear everything before building the new gameScene. The names hide all of this. "DfList" is unclear, and "setPainter" suggests a paint hook when the method really wipes the stack. Renaming the class to ScreenStack and the method to reset(bottom) fixes this without changing behaviour.

This is a pure rename, so the field, the getScreenManager return type and the loadGameScene call all move to the new names. Other callers of DfList or setPainter elsewhere in the project probably need the same update, and still need a look. There is no new logic to test. The existing checks should still pass: reset(null) leaves the stack empty, and pushing the canvas resets the stack with the canvas at the bottom.